On the buy-park-time create screen there are three problems. If the server replies with anything other than 200, such as a 401 or an error message, or if the reply can't be parsed, the submit button stays dead until the screen is reopened. When an existing application is loaded for editing, the buy-time value isn't picked up for submission. Submitting without images can resend image paths left from an earlier attempt. Each submit should go out with current data, and a failed one should be retryable.

Right now `hasPush` is set before the request is built and is reset only in the failed callback. In the success callback, a 200 status finishes the activity. A 401 jumps to login, any other status shows a toast, and a `JSONException` is just printed, and none of these three paths clears the flag. So after any of them, every later tap hits the early return. I'll reset `hasPush` in each of those branches and update the field's doc comment to match. Resetting it in a `finally` would be wrong: in the 200 case the activity is finishing, and leaving the flag set there is harmless and keeps a double submit from slipping in.

When editing existing data, the fields are filled from `javaBean`, including `et_count` from `getBuyTime()`. `times` is not set, though, and it is probably what the request sends. I'll set it from the same value, using `BigDecimal`. In the no-image branch, `saveData()` runs directly. `uploadImgBackPaths` may still hold paths from the loaded record or an earlier upload, and those would go out with the request. Clearing it first makes the submitted files match what is actually displayed.

Tests should cover these cases. After a 401, a non-200 message, or a malformed JSON reply, a second submit must send a request. Editing without touching the count must submit the loaded buy time. Removing all images and submitting must send no file paths.